Resource naming in the app has drifted. String keys follow no common pattern, for example a network-settings label, a deactivate-device button and the lockout buttons. The activation screen's status icons take their tints from ad-hoc XML colours instead of the shared design-system palette. We want the activation screen, like the other screens, to use the consistent string names and the theme's colours, so its look and text stay aligned with the rest of the app.

The activation screen's top row has a Wi-Fi icon and a settings icon. Both use stringResource(R.string.network_settings) for their content description. They are tinted with colorResource(R.color.leaf) and colorResource(R.color.charcoal), and those XML colours sit outside the design system. Strings are being renamed to a consistent scheme across screens: the deactivate card moves to label_deactivate_device, and the lockout buttons move to lockout_button_reenroll and lockout_button_factory_reset. So the old network_settings key goes away and this screen has to point at the new name, buttton_text_network_settings, or it won't compile. The triple "t" in that name looks odd, but the reference has to match the declared resource exactly, so I'll check it against the strings file.

For the tints I'll use the design-system constants RemoteClockingGreenMain and RemoteClockingGreyDarker directly. The colorScheme roles in MaterialTheme don't clearly express "brand green" and "dark grey", and the constants sit next to Spacing, which this screen already imports. That lets me drop the colorResource import. Before deleting R.color.leaf and R.color.charcoal, I still need to check whether anything else uses them. To verify, the build must succeed and the preview must render with the new tints. A UI test that finds the Wi-Fi icon by its content description would confirm the renamed string resolves.